The test that rates an organisation, opens the red packet and shares goes straight to the "秋季植树护绿" row in my jobs. It never checks that this finished job is labelled as ended. Ended jobs should read "已结束 (工作已结束)" in my list, and the test should fail if they don't.

Right now ratesTheOrganisationOpensTheRedPacketAndShares opens the user centre's commonweal job list and taps the "秋季植树护绿" row through openRow. It only cares that the row exists. The status text shown for the job is never examined, so a finished job could show the wrong label and this test would still pass. The rest of the flow depends on that job having ended, so the list should show it.

Before opening the row, I'll wait until the list has loaded its three rows, using AppDriver.waitFor with the JobBrowseTest.rows helper. Then I'll render each row with JobBrowseTest.data(list).getView and collect its texts. I'll keep the row that mentions "秋季植树护绿" and assert it contains "已结束 (工作已结束)". The assertion message is the row's own text, so a failure shows what was actually rendered. The waitFor matters because the rows probably arrive asynchronously from the stub server. If the job is missing, the row text stays empty and the assertion fails clearly.